The curve function text that users type is validated and evaluated inconsistently, in three ways. A "poly" curve with no coefficients passes validation but then fails as soon as it is evaluated. A "range" whose two limits are equal is accepted, and evaluating it divides by zero. An "ln" curve with a zero or negative factor is rejected with a misleading "base must be larger than zero" error, even though ln has no base. Text that is accepted should evaluate cleanly, and the error messages should be accurate.

In evaluate, the polynomial case reads params[0] unconditionally, so a "poly" with an empty params array throws, even though setFromText lets that through on purpose ("any number of parameters"). The range case computes (x - min) / (max - min), so equal limits divide by zero. In setFromText, log and ln share a single branch that rejects params[0] <= 0. For ln, that value is the factor, not a base, so ln curves with a negative factor are refused for no good reason. I could tighten poly validation to require at least one parameter, but zero parameters have a natural meaning, the zero polynomial. So I make evaluate start from 0 when the array is empty, and I keep the acceptance in setFromText.

For range, I don't want evaluate to invent a value when the limits are equal. The better fix is to refuse it at setFromText, after the one-or-two-parameter handling, with a message that names the repeated limit. The log/ln branch gets a type == 4 condition, so only log has its base checked. The comments in evaluate need updating to match. A test should pin down that f("poly").evaluate(3, 100) returns 0. It would also be worth covering that "range" with identical limits is refused and that an ln with a negative factor is accepted.